The add-stamp screen has no test showing that the location stamp fills in from the device's current position. When location stamping is turned on and a GPS fix arrives, the stamp should show the place that fix resolves to. Without coverage, this screen could silently stop updating the stamp and nobody would notice.

The Add_Stamp_Screen tests cover saving a photo, which ends with a "Photo saved successfully." toast and the screen finishing. Nothing checks the location stamp, so I want a test that drives a fix through the real LocationManager path. I enable the "LocationStampEnabled" preference and switch the GPS provider on through the Robolectric shadow before opening the screen with openWithPhoto(), so the screen can register for updates when it starts. Then I simulate a Location at 52.50, 13.40 and wait until locationStampView reads "Berlin". This needs the Context, Location and LocationManager imports.

The name lookup probably runs off the main thread, so asserting right after simulateLocation would be flaky. Polling with Screens.idleUntil is sturdier than a fixed idle step. The test depends on the geocoding in the test setup resolving those coordinates to "Berlin", which I still need to confirm. It also depends on locationStampView being reachable from the test. The camera and stamp-position screens get matching tests with different cities, so all three stay consistent.